The vibrator check is named hasVibrator2, a leftover suffix that suggests there is some other or older check to choose between. Callers also pass a bare magic number as the setStreamVolume flag in the sound menu. The code should read clearly: one plainly named vibrator check used everywhere, and the volume flag spelled as the intended AudioManager constant, with behaviour unchanged.

In SoundMenu the vibrate entry is hidden when the ringer is already in vibrate mode, or when the device is on Honeycomb or later and DeviceSettings.hasVibrator2 reports no vibrator. That helper only wraps Vibrator.hasVibrator(), so the "2" tells a reader nothing. I'll rename it to hasVibrator in DeviceSettings. Every caller has to follow, so I update SoundMenu's check and its comment, the two vibrate-related toggle cases in ToggleRegistry, and the haptic checkbox in OptionsFragment. I'll grep for any remaining hasVibrator2 references. A missed one would break the build, so nothing can silently keep the old name.

The seek bar listener calls setStreamVolume with the literal 4. That value is meant to be AudioManager.FLAG_PLAY_SOUND, so swapping the constant in keeps the flag value the same, assuming the constant equals 4. It is worth confirming that against the SDK. Neither change alters runtime behaviour. A test should pin down that the vibrate entry is still hidden on API 11+ devices without a vibrator, and that volume changes still play the feedback sound.